Every screen that talks to the server sets its own HTTP timeout. Most use a literal 30000 ms, and some build the same value from a local variable. Tuning the timeout means editing many activities and risks leaving them inconsistent. The timeout should be defined once and shared by all requests.

Right now AppointmentSettingsActivity builds a fresh AsyncHttpClient in two places, before posting to AppConstants.locations and AppConstants.update, and calls setTimeout(30000) each time. The same pattern repeats across the other SideMenu screens. AddClosedTimesActivity and LocationActivity spell the value differently, as a local DEFAULT_TIMEOUT or myTimeout of 30 * 1000, but it is still 30 seconds. Endpoint URLs already live on AppConstants, so the timeout belongs there too, as req_timeout. That fits better than a base-class field, because AddClosedTimesActivity extends MethodsActivity rather than SideMenu.

I'll replace every literal and local in these activities with AppConstants.req_timeout and drop the now-unused locals. req_timeout has to be an int in milliseconds, and it should probably stay 30000 so behaviour doesn't change. Some comments still say "30000 ms", and they go stale if the constant changes, so they're worth a look. A test should confirm that each client gets AppConstants.req_timeout and that the value is still 30 seconds.